The cart screen is being rebuilt to host the shipping, local delivery and store pickup choice, so the delivery controller now has to compile and run as part of it. Today the controller calls string-utility helpers under names that probably do not match what the shared utilities offer. This breaks the build and blocks the cart work. The controller should build, keep sending each cart line's variant id in the delivery requests, and keep sizing the delivery-method icons from the configured density-independent size, or from 40dp when none is configured.

In ZapietDeliveryController, four places build a JSON object per cart line: "variant_id", "product_id", "sku" and "quantity". Each takes the variant id from StringUtils.parseId(product.optionString). The icon setup reads options.getInt("image_size") and converts it with StringUtils.dpToPx. When imageSize is still 0, it falls back to StringUtils.dpToPx(40.0) for the Glide requests. CartActivity now constructs this controller and calls showSelectedStore on it, so these calls have to resolve against StringUtils as it stands. As far as I can tell, the helpers StringUtils provides for these jobs are idToString and toPixels. I still need to confirm that in the utilities class itself.

I could add parseId and dpToPx to StringUtils as aliases. That would leave two names for the same operation, so I would rather point the controller at the existing helpers. This is a call-site change only. None of the JSON keys, the imageSize > 0 check or the layout-params handling changes.

The edge cases sit in the helpers' contracts, and I need to check each one. idToString has to give the same variant id form the pickup and delivery endpoints expect from optionString. That matters if optionString can be a prefixed or global-style id rather than a bare number. toPixels has to accept both the int from image_size and the double literal 40.0, and it must round to a sensible int. Otherwise icon sizes shift. A test should cover these points. A product with a typical optionString should yield the expected variant_id in the request payload. A configured size and the default 40dp should both convert to the expected pixel value for a known density.